The replacement-part response model uses property names that are inconsistent: some booleans carry an "is" prefix, one field is snake_case (net_price), and qtyAvailableAtBranch doesn't match its JSON key. The Kotlin names should follow camelCase and mirror the JSON keys they map, so the model reads predictably and lines up with the domain model.

Today ReplacementPartResponse maps the JSON keys ecom, gem_item, gem_vendor_discontinued, net_price, online and qty_available to properties named isEcom, isGemItem, isGemVendorDiscontinued, net_price, isPartOnline and qtyAvailableAtBranch. Deserialization goes through @SerializedName, so the wire format is unaffected by the Kotlin names. I rename these to ecom, gemItem, gemVendorDiscontinued, netPrice, online and qtyAvailable. That makes each name a camelCase form of its key, like the other fields already are. Keeping the annotations means nothing about parsing changes.

The RheemReplacementPart domain model also has net_price, and I rename it to netPrice at the same time. I leave its isPartOnline as it is. Every mapper or consumer that reads the old response property names, and that builds RheemReplacementPart with a named net_price argument, has to be updated. Those call sites still need a look across the project. A test should deserialize a sample JSON payload and assert that each renamed property gets its value, especially net_price into netPrice and qty_available into qtyAvailable.